When moving listing objects to another folder, the move API call can come back with no response at all. Today that null is quietly treated as a result instead of a failure. A missing response should be reported as an error through the same handling as other failed calls.

In ChangeListingObjectsLabels, the response is assigned from apiManager.moveMessages(request) inside a try block. SessionInactiveException is rethrown, and any other Exception is handled by the catch that follows. The return type of moveMessages is probably nullable. That means a null from the API manager sails past the try and becomes the response, and the code afterwards then works on nothing or fails somewhere unrelated. I want the null turned into an exception right at the call site with an elvis throw of a dedicated NullApiResponseException. The existing catch (e: Exception) branch will then pick it up and map it the same way as other API failures. I prefer this to null-checking later on, because it keeps every failure on one path.

NullApiResponseException belongs in the api exceptions package next to BadRequestException and its siblings. It still needs to be created if it doesn't exist yet. I also need to check that the generic catch doesn't misclassify it as, say, a connection problem. A test should mock moveMessages to return null and assert that the use case fails through that error path rather than going ahead with a null response.